When the video galleries list fails to load and the result comes back null, the screen shows the "nodata" state. That hides the offline fallback which should appear for a failed load. Only a truly empty result should show "nodata". Services, photo galleries and staff lists need the same fix.

Today, in VideoGalleriesListActivity's post-load handling, a null result and an empty result are treated the same way. Both call handleExceptions with "nodata", and anything else makes mListView visible. A null result probably means the fetch failed, and the comment I'm writing says the offline fallback earlier in this method handles that case. Calling handleExceptions("nodata") afterwards overwrites that state, so the user sees "no data" instead of the offline view.

The fix is to narrow the condition so that "nodata" fires only when result is non-null with a size of 0. The visibility branch also gets a non-null guard, so a null result touches neither path. I could drop the null check entirely, but then result.size() would throw a NullPointerException for a null result. That is why both branches need the guard. After this, dismissProgressDialog and setAd still run in every case.

The same pattern exists in ServicesListActivity, PhotoGalleriesListActivity and StaffsListActivity, so each gets the matching change. A test should check three cases: a null result leaves the offline view in place and the list hidden, an empty list shows "nodata", and a non-empty list makes the list visible.